On the "my subscriptions" list, pulling to refresh can leave the refresh spinner running for good. This happens when the server answers with an empty body, with a status other than 0, or with JSON that does not parse. A pull also clears the data but leaves the old rows on screen until an answer arrives. Every answer should end the refresh, and a pull should empty the visible list right away.

Today onSuccess in Dingyue_my_Activity calls mylist.onRefreshComplete() only inside the status == 0 branch. An empty body, any other status, or a JSONException skips it, so the pull-to-refresh indicator stays up until the next refresh. The comments even say so. I want to take the call out of that branch and make it the last statement of onSuccess, so every successful HTTP answer completes the refresh whatever it contains. I'm not tying it to the parse result because the indicator is about the request finishing, not about whether data came back. I still need to check whether onFailure ends the refresh too. In onRefresh, list.clear() runs without a notify, so the adapter keeps showing stale rows. I'll add myadapter.notifyDataSetChanged() right after the clear.

Dingyue_all_Activity has the same shape and gets the same two fixes. Its answer is always the whole channel list, so its status-0 branch should also clear the list before filling it, so a repeat request does not append duplicates. A test should answer with status 1 and check that both screens stop refreshing after a pull. It should also serve 20 channels, fling to the end, and check that the row count stays at 22.